The app's async HTTP client can be pointed at addresses that don't return its JSON, such as the H5 message page (an HTML page served with 200) or a missing page that answers 404 with a text body naming the path. Callers should never get such a body through `success`, and they should not have to read an error page's text. Both cases should reach `fail` with the same code, -998, so that callers handle them in one uniform way.

MyAsyncHttpClient works through an HttpCallback with `success(json)` and `fail(statusCode, strMsg)`. I need to check its response handling, but it probably forwards any 200 body to `success` without checking whether it parses as the server's JSON. For non-2xx responses it probably passes the HTTP status and the raw body text to `fail`. An HTML page would then reach callers that try to parse it. A 404 page would reach them with a message that echoes the request path. I want one rule: a body that is not the app's JSON goes to `fail` with -998, whatever the HTTP status. I don't want to special-case 404 or content types. Checking the body itself covers both the 200 HTML page and the error page, and it keeps the page text away from callers. A reply that really is the server's JSON must still go to `success` as it does now.

I am also moving the same-scheme, host and port check out of InviteFriendWebActivity into H5Url as `isServerPage`. That way the web activities can share it, and the invite page keeps its current behaviour. The test in RetrofitApiTest should call `get` on the real client twice with one callback. The first call goes to H5Url.message and the second to a missing path under ServerConfig.H5_URL. It should wait for each answer and then assert that the recorded codes are exactly -998 and -998. A `success` call would record 0, so the test would also catch a body wrongly sent to `success`.